The screens that offer reminders can only ask this class whether notifications are allowed, through a single method. The new dashboard popup code needs that answer in the forms it reads it. It also needs to know whether reminders would help the user at all: whether they have goals, and whether they follow an anxiety course. Without this, reminder prompts cannot be targeted at the users they would help.

Today `NotificationPromptState` answers one question through `hasNotificationPermission()`. It returns false in an early branch and otherwise defers to `NotificationManagerCompat.areNotificationsEnabled()`. The dashboard is moving from holding this state directly to a popup view model and a card controller, and that code reads permission both as a property and as an `areNotificationsEnabled()` call. I will add both as thin delegates to `hasNotificationPermission()`. Keeping a single check means the property and the function can never disagree.

For relevance I read `FirebaseSingleton.user`. When no user is loaded I return a pair of nulls, so callers can tell "unknown" apart from "no" and wait instead of hiding the prompt. Goals count when any entry of `userGoals` qualifies. With `includeCourseGoals` false, only goals whose `courseId` is null or empty qualify, because goals a course added say little about the user's own intent. An anxiety course is one whose `currentCourseName` contains "anxiety", ignoring case. A null name counts as false, not null. Tests should pin down these cases:
- no user gives (null, null)
- only course-added goals with the flag false gives false
- the same goals with the flag true gives true
- a mixed-case course name matches
- a null name gives false

The callers in the new controller probably still need a look.